Prices in order lists, order confirmation, inventory and collection screens go through several different formatting helpers, so the same amount can look different depending on the screen. Price display should go through one app-level amount formatter so every screen shows money the same way. The periodical-type check in the order recycler adapter should also use the current helper name.

Right now OrderRecyclerAdapter formats the first paper's price with StringUtils.formatPrice from the shared common library. Its sibling adapters use formatPrice, formatSpiderPrice or formatAmount depending on where they are. Those are probably separate implementations, so rounding or currency marks can drift between screens. I am moving this adapter onto AmountFormatter.formatAmount in the subscriber util package, the same call the other adapters now use. Patching one StringUtils method would leave the other variants scattered. StringUtils stays imported here because the periodical-type test still needs it, and that test becomes StringUtils.isPeriodic. I still need to confirm that isPeriodic returns the same result as isPeriodical for every type value.

Beyond this adapter, OrderListAdapter, OrderConfirmAdapter, GoodsInventoryAdapter, CollectGoodsListAdapter and PressDetailActivity all switch over too. A test should check that formatAmount gives identical text for the values these adapters pass in: the per-paper price, the order amount, the spider price and a stringified subtotal. It should also cover empty and null inputs. Another test should check that the date and period rows become visible only for periodic types.